ConditionPoller's helpers only take LantaRenAccessor arguments, a type from app.voice.room2 whose meaning is unclear. That ties a generic seat polling utility to an unrelated package. Callers should be able to pass plain lambdas, and the entry point should have a clearer name.

Right now ConditionPoller.waitUntil and poll take requestStatus and waitInterval as LantaRenAccessor, imported from app.voice.room2. waitUntil forwards both to poll, along with a total timeout, a poll interval and a delayer. Its doc says it polls every 250 ms for up to 10 s in total and returns false on timeout rather than throwing. Because the parameter type lives in another package, this generic helper drags in a dependency it has no reason to know about. I'm changing both parameters to () -> Any? function types, which any caller can supply without that import. I'm also renaming waitUntil to await and updating the KDoc to match.

Keeping a dedicated interface would just move the coupling somewhere else, so a plain function type is simpler. The timeout, interval and return behaviour stay untouched. Every caller of waitUntil, and anything that passes a LantaRenAccessor into poll, probably needs updating; I still need to check those. A test should pin down that await returns true once the condition holds and false after the timeout, driven by a fake DelayCoroutine.